When I add a field to a table through the table editor's field page, the data page's grid keeps showing the old columns. The new field does not appear until the editor is reopened. The data table and the query dialog should pick up the new column right away, so users can see and work with it.

Today `refreshColumnTable` only reloads the columns with `loadColumns()` and clears `rowEditor`. The data page's `dataTable` keeps the column model it already built, and the cached `queryDialog` still holds the old field list. So after "增加字段" the field page is correct, but the data view and the query form are stale. I plan to clear `queryDialog` the same way `rowEditor` is cleared, so it is rebuilt on next use. I'll also call `refreshData()` and then `dataTable.createDefaultColumnsFromModel()`. Reloading the data alone probably won't rebuild the view's columns if auto-creation is off, so I rebuild them explicitly after the model changes.

The existing test drives `AddColumnPage.showDialog()` directly, which skips the editor entirely. I'll change it to go through `TableEditor`. It will click "增加字段", answer the count prompt with "1", fill in name AGE and type INT, and confirm. Then it checks that `dataTable` has three columns and that column 2 is named AGE. It keeps the existing UPDATE/SELECT check that the column really exists.